Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 8, 19, 28 or 33. These are hard to read and easy to get wrong. Each check should name the platform release it means, so reviewers can see the intended cutoff at a glance.

In HSServerAPIConnection, two branches pick a Base64 path with `Build.VERSION.SDK_INT >= 8`. One is for decoding the server response and one is for encoding the encrypted request body. The literal 8 is API level 8, FROYO, which is where android.util.Base64 appeared. Nothing in the code says so. The same pattern repeats in many other classes with 7, 9, 15, 16, 18, 19, 21, 26, 27, 28 and 33. I want each literal replaced by the matching Build.VERSION_CODES constant, with the comparison operator kept exactly as it is. That means `> 7` becomes `> ECLAIR_MR1` rather than being rewritten as `>= FROYO`, and `> 27` becomes `> O_MR1`. Keeping the operators means no check shifts by one level.

This is purely a readability change. The constants are compile-time ints equal to the old literals, so runtime behaviour should be identical. There is nothing new to test beyond making sure the build still compiles against a compile SDK that defines every constant used, including TIRAMISU and P. The risk is a mismatched constant, so I'll check each numeric mapping by hand. That includes mixed expressions like the KITKAT to 24 range in PermissionGuideView.